On the QR code screen, tapping "Show code" while payment info is still loading sometimes has no effect: the screen stays on its previous state. The tap should always take effect, even if it happens while payment info is being fetched.

In this function I build a QrCodeData snapshot from _state.value (isFirstRun, invoiceId, qrCodeImage and the rest) and read showSuccessOrError. Only after that do I call the suspending paymentInfoRepository.getPaymentInfo(invoiceId), and then I pass the snapshot to updateState. If the user taps Show code during that suspension, the tap probably changes isFirstRun in _state. My updateState then writes back the stale snapshot and wipes out the tap.

The smallest fix is to await the payment info first and take the snapshot afterward, so updateState works from current state. I'm keeping the order where payment info reaches state before fetchQrCode, because trackSuccessScreen reads it from state. I'm also adding a comment so nobody moves the read back up. This only narrows the race; it doesn't remove it, since there's no atomic update. showSuccessOrError is read at the same point, so it gains the same benefit. A test should suspend getPaymentInfo, change isFirstRun in the middle, resume, and assert that the new value survives.